The composable wrapper classes give the recomputed Compose changed-flags value meaningless or misleading local names (d, q, p3, variant), which makes the forwarding calls hard to read and check. Give that value, and the invoke parameters, consistent descriptive names without altering behaviour.

In PlaylistScreenWrapper.invoke, the captured changed mask is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The result goes into a local called d, which is then handed as the last argument to ScreenContentKt.listingScreen after the composer. The name says nothing, so a reader has to follow the call to learn that it is the changed-flags argument. The sibling wrappers have the same problem under other names: q, p3 and variant. Some of them also carry unrelated parameter names such as column and home.

I am renaming the local to changedFlags, which matches the composerArg/changedArg naming already used here. Renaming alone leaves the computation, the argument order and the return of Unit.INSTANCE untouched. Because behaviour is unchanged, there is nothing new to test. The other wrappers get the same rename so the naming stays uniform across them.